The terminal listener interface is hard to work with because its callbacks have opaque names such as onPaymentStatusC, onReceiptO or onErrorZ. These names say nothing about which terminal event each one reports. Some are actively misleading: onPaymentStatusC, for example, actually carries finish-checkout completion. Anyone implementing the interface has to cross-reference the backend to learn what fires when. That is especially risky for the callbacks whose parameter types are identical.

Each callback should be named after the operation or event it reports, matching the names the notifier already uses. Parameter types and order should stay as they are.

Today the listener interface declares a long list of abstract methods with names like onTerminalStatusA, onPaymentEventE, onReceiptT and onExceptionZ. The implementers show what these really are. RequestRelay forwards onPaymentStatusC to dispatchFinishCheckoutCompleted, onPaymentResultD to dispatchSoftwareUpdateCompleted, onTerminalInfoH to dispatchScreenshot, and onTerminalStatusA to dispatchVasInfo. The meaning lives only in that relay and in the notifier. The interface itself carries none of it, and in places it points the wrong way, since nothing about "payment status" describes a finish-checkout completion.

The worst part is the groups that share a signature. onReceiptO, onReceiptT, onReceiptE and onReceiptX all take an OperationResult and PrintData. onExceptionZ and onErrorZ both take a Terminal and a TerminalException. The interface comments already warn that each must be handled separately, but the names give no hint which is which. An implementer who confuses them compiles cleanly and misroutes events. I want each method to describe its event, using the same vocabulary as the notifier's dispatch methods:
- the PrintData group becomes commitCompleted, rollbackCompleted, reconfigCompleted and dccRatesCompleted;
- the exception pair becomes errorNotification and disconnected;
- the rest follow the same pattern.

I'm doing a straight rename and keeping every parameter list as it is. I'm not adding default methods that bridge old names to new ones. The interface documents that every method is abstract with no default. Bridges would also double the surface and let an implementer override the stale name without noticing. I also considered collapsing everything into one generic callback keyed by an event type, but that throws away the typed payloads the implementers rely on, such as ResponseHandler's per-command completion. Renaming in place keeps behaviour identical and just makes the contract readable. Parameter names like onPaymentBarcodeData are odd but harmless, so I'm leaving them alone.

The key edge case is mapping correctness for the same-signature methods, because the compiler cannot catch a swap there. I'll derive each new name from the dispatch call RequestRelay makes for that method, so the interface, the relay and the notifier agree. Ordering within the interface doesn't matter to Java, and I'll keep declarations in their current order so the rename stays easy to check.

Every implementer has to follow in the same step, or nothing compiles. That includes DefaultListener, RequestRelay and ResponseHandler. In ResponseHandler I also need to fix the field comment that mentions onErrorZ, and in the interface the comments naming the old receipt and exception methods. The backend code that invokes listener methods when events arrive probably calls them by name too and still needs a look, along with any test doubles and anonymous implementations elsewhere in the project.

Tests should pin the mapping rather than the names. For RequestRelay, invoking each callback should reach the matching dispatch method, with the same-signature groups checked individually. For example, rollbackCompleted must reach the rollback dispatch and not the commit one, and disconnected must not be handled as errorNotification. For ResponseHandler:
- finishCheckoutCompleted still completes a pending FINISH_CHECKOUT command, or any command when there is an error;
- softwareUpdateCompleted completes only SOFTWARE_UPDATE.

For DefaultListener, a transactionCompleted response with non-empty receipts still reaches notifyReceipt, and one with null print data does not.